MediaAttachment, the value holder for a local media file about to be sent, calls its null checks and field comparisons through a qualified name, `internal.Intrinsics`. It is unclear what that name resolves to, and it probably stops the class from compiling or ties it to something other than the Kotlin runtime helpers. Neighbouring data classes have the same problem with their own odd helper names. The class should use the standard Kotlin helpers directly, with readable method names. Its behaviour stays the same: the non-null parameters are rejected when null, and equality covers every field, including the waveform list.

Right now the MediaAttachment constructor runs `internal.Intrinsics.checkNotNullParameter` on file, name, mime, kind, clientAttachmentId and waveform. It leaves the two Integers and the Long unchecked, because those may be null. The equals method chains `internal.Intrinsics.areEqual` across all nine fields. The method names already match the Kotlin runtime API. Only the owner is wrong: a bare `internal` package is unclear and probably resolves to nothing, so the class is probably the odd one out and does not build.

The sibling classes I'm touching in the same pass have a related problem. UploadCreateBody qualifies calls with `E7.Intrinsics`. Attachment and ReplyPreview import `E7.Intrinsics` and call short names like `a` and `e`. I want all of them on one owner, `kotlin.jvm.internal.Intrinsics`, with the real names `areEqual` and `checkNotNullParameter`. For MediaAttachment the cleanest fix is to import that class and drop the prefix at each call. I could spell out the full package name at every call site instead, but that makes the long equals chain harder to read. An import matches what the other files end up with.

The semantics have to stay exactly as they are. `areEqual` is null-safe: when the first side is null it returns whether the second is also null, and otherwise it delegates to `equals`. So two attachments with null width, height or durationMs still compare equal, and the waveform list is compared element by element, as the comment says. `checkNotNullParameter` throws when a non-null argument arrives as null and uses the given name in its message. I'm keeping those names ("file", "name", "mime", "kind", "clientAttachmentId", "waveform") unchanged. The Kotlin stdlib has to be on this module's classpath, which seems likely since the other files already import `kotlin.*` types, but I should confirm it. I also still need to look for any other references to the `internal` or `E7` names in the project.

A test should do three things. First, construct MediaAttachment with each of the six required arguments set to null in turn, and expect a throw that names that parameter. Second, show that two instances with distinct but element-equal waveform lists and null optional fields are equal. Third, show that changing any single field, including width going from null to a value, makes them unequal.